TextLayer does not build. It loads its typeface through TypefaceLoader, a helper that no longer resolves now that fonts come from the textart package. Its paint field is also never created, so getPaint() can hand back null. Text layers need to build again and render with the chosen font.

Other files have moved classes around: TextObject is now in photomirror, and EffectSelectListener is in filmstrips. CustomTouch.PointInfo has become GestureHandler.TouchState. TextLayer still calls TypefaceLoader.load(context, getTypefaceName()) in the method that sets the colour, the STROKE style and the typeface. That call probably breaks the build. The shared font loader now appears to be FontManager in com.km.photo.mixer.textart, and its getTypeFace(context, name) takes the same arguments. I'll import it and call it instead of writing a local loader, so there is one font cache and one lookup path. I still need to check how it handles an unknown typeface name.

The paint field is declared but never assigned where I can see it. getPaint() is then used straight away with setColor, setStyle and setTypeface, so a missing Paint would throw. Creating it at the field declaration fixes that for every constructor without touching them. A test should check that after that method runs, the paint is not null, the style is STROKE, and the typeface matches what FontManager returns for the same name.